The LED blink methods in MenuBar, blinkFtpLED and updateAILED, carry needless indirection. Each one copies its timer field into a local "timerWrapper" array, with a German comment claiming this is needed for the lambda. blinkFtpLED also puts Color.RED into a one-off local before using it. This makes simple code harder to read and suggests a constraint that does not exist. The request is to simplify both methods so they work directly with their own timer fields and colours. Blinking, stopping and LED removal must behave exactly as they do now.

Both methods start by assigning their timer field, ftpLedTimer or aiLedTimer, to a local final Timer[] named timerWrapper. They check whether element 0 is already running and return early if so. Otherwise they create a 333 ms Swing Timer whose lambda either toggles the LED icon or, when work is finished, stops element 0 and removes the LED. The comment says the local is there so the lambda can use it. That reason does not hold here. The fields are already one-element arrays, and they are fields, not locals, so a lambda can reach them through the enclosing instance. The local copy is just an alias to the same array object and adds nothing.

I'll use ftpLedTimer[0] and aiLedTimer[0] directly in the guard, the construction, the stop call inside the lambda, and the start call. I'll also drop the ledColor local and pass Color.RED to createLedImage inline. I'm keeping the one-element array fields as they are. Turning them into plain Timer fields would also work, but it touches their declarations and may touch other places that index them, and I haven't checked those. This cleanup should stay local to these two methods.

Behaviour should not change. The early return when a timer is running stays. The stop-then-remove branch still fires when neither isUploading nor isRecording is set, or when isAICommenterEnabled is false. The FTP icon still alternates between gray and red on each tick. Because the alias and the field were always the same array, the lambda's stop call still targets the timer that was just stored. Existing tests, if any, should still pass. A useful check is that calling blinkFtpLED twice while uploading creates only one running timer, and that clearing both isUploading and isRecording stops it and removes the LED on the next tick. The same check applies to the AI LED.